The Kotlin internals still use Java-style getter functions and awkward or misspelled names, such as a `getJoinedParticipants()` call and an `isPermissionGrated` check. Accessors should read as idiomatic Kotlin properties with correct names, so the SDK's internal API is consistent and easier to read and maintain.

In this controller, the `viewers` getter for webinars and the stage-request rebuild both call `participantController.getJoinedParticipants()` and then filter or search the result. Across the codebase, accessors are being turned into Kotlin properties: `isPinned`, `meetingConfig`, `meetingType`. `isPermissionGrated` is becoming `isPermissionGranted`, and the `RtkRemoteParticipant` constructor parameters are losing their odd names. So this file has to switch to the `joinedParticipants` property. The filter on `stageStatus != StageStatus.ON_STAGE` and the `find` by `peer_id` with `return@forEach` stay as they are.

I am only renaming. Keeping a deprecated function alongside the property would just preserve the inconsistency inside internal code. What I still need to check is whether `joinedParticipants` returns a fresh list or a live view. If the participant controller's property hands back a mutable backing collection, iterating it while peers join could behave differently from before. A test should confirm that webinar viewers still exclude ON_STAGE participants and that stage requests from peers who are not joined are still skipped.